The live-room API callbacks no longer build against the shared response wrapper and Base64 helper. The wrapper's accessor for the whole top-level JSON now has a different name and meaning, and the Base64 helper's string-returning decode has a new name too. Every live-room call that reads extra top-level fields has to follow. That covers list cursors, empty flags, carousel info, url_auth, member-list extras, pay info, red envelopes, trends and the gotourl redirect text. Each call should behave exactly as before: the same fields read, the same fallbacks, the same onFail cases.

Throughout LiveRoomApi the callbacks read fields that sit beside "data" in the server response through the wrapper's getJsonObject(). Examples are "lasttime" copied into pagenum as the next-page cursor, "is_empty", "carousel_info", "url_auth", "sum_money", the member-list extras such as "treasure_chest_arr", "pkStatus", "hour_rank_reward" and "live_label", and the pay fields. The red-envelope and trends calls go one level deeper and call getAsJsonObject("data") on that same top-level object. Two error paths take "gotourl" out of response.getData() and run it through Base64Util.decode before passing the text to onFail.

The wrapper's API is shifting. The top-level object is now reached through getDataObject(), and the string form of the Base64 decode is decodeToString. The code that chains getAsJsonObject("data") off the top-level object tells me getDataObject() has to return the full response object, not the data element. If it returned the data element, "data.data" would not exist and red envelopes and trends would fail. I also read Base64Util.decode as probably no longer returning the string these callers assign to urlstr. That is why they move to decodeToString rather than adding a conversion at each call site.

I'm doing a straight rename at every call site and keeping the surrounding logic as it is. That includes each null guard on the top-level object, the has() checks, the reset of hour_rank_reward to null and live_label to "" when absent, the JSON-null check on live_label, and writing url_auth to the default PrefsStore. I considered wrapping the repeated result.getDataObject() in a local variable, since the member-list block calls it dozens of times. That is a larger edit across many callbacks, and it risks changing which reads sit inside the try and so reach onFail. A mechanical swap keeps the failure behaviour identical: a wrongly typed field still throws and skips the fields after it.

Other callers of the old accessor need a look as well. SingleDogTeamDialog read "remaining_time" through getDataObject() when it meant the data element. Under the new meaning that would look in the wrong place and always fall back to "120". So it has to read response.getData().getAsJsonObject() explicitly. Any other screen that used getDataObject() expecting the data element probably has the same problem, so I'll search for every use rather than trust the compiler, which won't flag a semantic change. Comments that still name getJsonObject(), such as the one beside my_ranking, should be brought in line so they don't point at a method that has gone.

Edge cases to keep straight are these. The top-level object can be null on some responses, and the guarded sites must still skip cleanly. The pay path reads the top-level object without a guard and depends on mode being non-null. The gotourl decode sits inside a try whose catch reports "解析数据错误". If decodeToString throws on malformed input, that message should still come out rather than a crash.

Tests should pin down a few things. A list response carrying "lasttime" sets pagenum, so the next request sends the cursor. A response with a non-empty url_auth stores it in the default prefs. A member-list response without "hour_rank_reward" clears a previously set reward, and one with a null "live_label" yields "". The red-envelope response fills price_option as Integers and hongbao as HongbaoBean items from the nested data. A gotourl error reaches onFail with the decoded text. For the dialog, a response with remaining_time inside data drives the countdown from that value and not the default.